Confirming a gesture in the gesture register dialog does not reliably save it or refresh the preference row. The fragment cannot set the stored gesture text from outside. A confirmed gesture should be persisted and shown on the row right away, with the same direction buttons the dialog showed.

Right now GestureRegisterDialogPreference exposes `gesture` with a private setter. But GestureRegisterFragment's onDialogClosed assigns `gestureText` and then calls persistString and notifyChanged on the preference itself. That name does not exist, and the private setter would block the assignment anyway. Making the setter public would only push the store, persist and redraw sequence onto every caller. So I am renaming the property to `gestureText`, keeping the setter private, and adding one method that does all three steps, the same way onSetInitialValue already does. The fragment then just calls it when the dialog closes with a positive result.

The row should also parse with GestureDirectionParser, the parser the fragment uses, so the row and the dialog cannot disagree. Its result needs a cast to a list of GestureDirection, and it is unclear why the parser's return type is that loose. Tests should check three things. A positive close persists the text and redraws the row. A null text shows no buttons. Only the first four directions appear.